The editor's code and tests still carry leftover naming: string and view ids with "e1_"/"e2_" prefixes, a field called panels2, and doc comments that point at sections of a planning note. These mean nothing to anyone reading the app now, so they should read plainly. The editor behaves the same way; only the names change.

Separately, the editor test for reversing a clip only checks that a reversed file appears and has the right length. It never checks that the picture actually plays backwards. It should confirm that the reversed video shows its frames in the opposite order.

Right now the editor test class opens the activity on a 2 s video, a copy trimmed to its first second (frames 0-25) and a photo. Its doc comment cites "jobs.md §3". The play-button checks compare against R.string.e1_play. In the activity, setPlaying switches between e1_pause and e1_play, the exit dialog reads e1_exit_title and e1_exit_reminder, and the second panel set lives in a field named panels2. The panels test taps ids such as e2_long_touch_hint, e2_sticker_time_control and e2_sticker_delete. I am dropping the prefixes and the section references everywhere: play, pause, exit_title, exit_reminder, long_touch_hint, sticker_time_control, sticker_delete, text_ok, and the field becomes panels. The string and id definitions in the resource files and any layouts that use them have to be renamed together, or the build breaks. I still need to search for any other e1_/e2_ users.

The reversal test is the real gap. reversesAClip edits clip 1, the one-second trim, and only asserts four things: the path contains "REV_", the file exists, the frame count is 25 within 1, and two saves happened. A reverser that copied frames in their original order would pass all of that. The clip's colours are the natural check. The comment on the new assertions says the 2 s source is red then blue. The one-second trim probably covers only the red part, so reversing it would look the same either way. That is why I am switching to clip 0, the full 2 s video.

With clip 0, the test waits for the REV_ path and then checks three things on the reversed file. The frame count should be 50 within 1. The colour at 0.2 s should be 0x0000ff, pure blue. The colour at 1.6 s should be 0xff0000, pure red. Both sample points sit well away from the midpoint, so a frame or two of drift from encoding will not flip the result. The check that two saves happened stays the same.

For the sampling I use TestVideos.colorAt. I still need to confirm that it decodes the frame nearest a time and returns an RGB value, without alpha, that can be compared exactly against these constants.